The board settings popup code is hard to read: throwaway local names like `o`, `type` and `s`, casts that appear to add nothing, and colour-click listeners that hold their adapters through `Ref` wrappers. I'd like these cleaned up so the code is easier to follow and maintain, with no change to what users see when they tap, delete or pick colours.

Today the local-delete click listener returns early when nothing is stored under `BOARD_LOCALPATH`. Otherwise it parses the stored JSON into a `boardType` named `o`. It removes the clicked entry from `o.names`, casting the adapter item to `String?`, and passes that item's `toString()` to `deleteLocal`. It then copies the names into a fresh `boardType` called `type` and writes the serialized `s` back. The names say nothing about their roles, so I'll rename them `stored`, `updated` and `json`. I'll drop the `as String?` casts, which look redundant if `localAdapter`'s data is already a list of strings. That typing still needs a look before I trust it.

The goal is the same control flow. I'm not trying to fix the "null" string or the `!!` here, because the point is readability, not behaviour. The same cleanup reaches the popup's touch-dismiss variables, the text-colour list names and the `Build.VERSION_CODES.R` check. It also replaces the `Ref.ObjectRef` adapters in `TextColorClickListener` and `BackgroundColorClickListener` with direct references, so their construction sites must pass the adapter itself.

A test should pin down three things: deleting an item removes exactly that name from the stored list, `deleteLocal` gets the item's text, and empty storage does nothing.